The discovery test's encrypted 55AA sample doesn't look like what devices actually broadcast. It lacks the leading 4-byte return-code field that the 6699 sample already has, so it doesn't properly check that real 55AA discovery packets parse to the right gwId.

The TuyaDriverTest discovery case feeds three forms of the same JSON into TuyaDiscovery.parseDatagram and expects "dev1" back each time: plain JSON, a 55AA frame built with pack55aa around ecbEncrypt(key, json), and a 6699 frame built with pack6699 around ByteArray(4) + json. The 6699 sample carries a 4-byte return-code prefix before its payload, but the 55AA sample puts the ciphertext directly after the header. Broadcast 55AA discovery frames probably also carry that 4-byte field before the encrypted body. If parseDatagram skips those bytes, the current sample cuts the ciphertext short and fails to decrypt. If it doesn't skip them, the test passes but covers the wrong frame layout.

I'll fix the sample instead of loosening the parser. That means putting ByteArray(4) in front of the ecbEncrypt output so the 55AA form matches the 6699 one. The return code stays outside the encryption, because that is where the field sits in the frame. The test keeps asserting that all three forms give gwId "dev1". I still need to check that parseDatagram's 55AA branch really drops 4 bytes before decrypting with UDP_DISCOVERY_KEY. If it doesn't, that branch needs the same fix, or this test will start failing.